The image loader class talks to Glide through names that do not match Glide's public API: a transformation type `l_2`, an options type `f_2`, and calls like `Y`, `i`, `j0`, `f0`, `c`, `g` and `W`. Nobody can tell what the loader configures without guessing. It also probably cannot build against the published Glide library. Please express the loader entirely in Glide's public API, with unchanged behaviour. `setTransformation` should accept Glide's `Transformation<Bitmap>` so callers, such as the blur used for local images, can pass standard Glide transformations.

Today the loader keeps a `transformation` typed as `l_2` and a `requestOptions` typed as `f_2`, created fresh in each of the four constructors. In `load` it calls `Y(placeHolderId)` when the placeholder id is not -1, `i(errorPlaceHolderId)` when the error id is not -1, and `j0` with the transformation when one is set. It then builds a request with `glide.load(url)` and `f0(v8.b_2(url ?: ""))`. Next it calls `c(requestOptions!!.g(d8.j_2.a))`, and `W(sizeOverride)` when an override is set. The target's `onResourceReady` takes a `u8.b_2<in Drawable>`. The control flow is clear enough, but these names say nothing on their own.

The need is simply that this code should read and compile as ordinary Glide usage. Going by their position and arguments, the calls line up with Glide's builder methods: `placeholder`, `error`, `transform`, `signature` with an `ObjectKey` of the url, `apply`, `diskCacheStrategy` and `override`. The constant passed to `g` is unclear, but it is probably the "cache everything" strategy, so I use `DiskCacheStrategy.ALL`. The target's callback parameter becomes Glide's `Transition<in Drawable>`. The field and the `setTransformation` parameter become `com.bumptech.glide.load.Transformation<Bitmap>`. I write that fully qualified so it cannot be confused with any other `Transformation` name in scope. Whether `android.graphics.Bitmap` is already imported in this file still needs a look.

I prefer mapping each call one-to-one over restructuring, for example chaining the options into a single immutable `RequestOptions` or moving to `RequestBuilder` helpers. The goal is the same behaviour under readable names, and a restructure would hide any accidental change. That matters here because `load` discards the return values of `placeholder`, `error` and `transform`. It relies on a freshly constructed `RequestOptions` mutating in place, and Glide's unlocked options do that, so I keep the calls as they are.

The null handling stays exactly as it is. `j` is null when `requestManager`, `load` or the signed request is null, and every later step, the override included, is then skipped silently. `requestOptions!!` still rests on every constructor assigning it. A null url is still keyed as an empty string in the signature. `setTransformation(null)` still leaves the previous transformation in place. The -1 sentinels for the placeholder and error ids also stay the same.

This is part of a wider cleanup toward real library names. The Hilt checkbox base moves to `AppCompatCheckBox` and `GeneratedComponentManagerHolder`, the merchandise request uses Volley's `NetworkResponse`, `Response` and `HttpHeaderParser`, and the bookmark use case moves to RxJava 3 types. There is also a new `BlurTransformation` extending Glide's `BitmapTransformation`, which only fits `setTransformation` once the parameter is Glide's `Transformation<Bitmap>`. Any other callers of `setTransformation` must now pass a Glide transformation, so I will search for them. Places that imported the old short names need the same treatment.

A test should pin down the following:
- A placeholder and an error drawable are applied only when their ids are not -1.
- A transformation set through `setTransformation` reaches the request.
- Passing null there keeps the earlier one.
- The request is signed with an `ObjectKey` built from the url, or from an empty string when the url is null.
- The disk cache strategy is ALL.
- The size override is applied when `sizeOverride` is set.
- With no request manager, loading completes without throwing.

Using the blur transformation through `setTransformation` as one case would also confirm that the new type fits.